Refresh events posted on RxBus use bare integer codes such as 108, 107, 106 and 101, scattered across many activities. It is hard to tell what each code means, and it is easy for a sender and its listeners to drift apart. Every poster and listener should name its event from one shared definition.

In MyShoucangActivity, removing a favourite row locally then posts a RefreshActionEntity with the literal 108. The same literal is posted from the edit-profile screens after a profile or avatar update, and from the member balance screen's onStop. So 108 probably means "user info changed", but nothing in the code says so, and only the surrounding comments hint at it. The other codes have the same problem: 107 for addresses, 106 for orders, 100 and 101 for account switching, and 0X71 and 117 in MemberBalanceActivity's listeners.

I'll replace each literal with a named value in the shared Constant class in baselibs, here Constant.REFRESH_ACTION_USER, and import that class. Keeping a separate local constant in each module would just recreate the drift. Each constant must keep the exact integer it replaces, otherwise existing subscribers silently stop matching. The hex 0X71 needs the most care, because it equals 113. The same check applies to the two codes 100 and 101, which go out from two different account screens. A test should assert each constant's value and confirm that a subscriber filtering on REFRESH_ACTION_USER still fires after a favourite is removed.